Every test that needs a logged-in user builds its own login record by hand and saves it through the account manager. Some also reload launcher data and some do not, so the signed-in state differs from test to test. Tests should share one consistent way to sign in as a given user with a display name.

Right now the chat-launch test creates a LoginInfo with a user id, session and tenant, saves it through ILoginModule's account manager, and then calls LauncherDataManager.getInstance().reload(). ChatThreadTest and ChatPinListTest do the same save but skip the reload. Some tests also set a contact point. That drift likely explains why some screens see the user and others do not. Patching each copy would let them drift apart again. I would rather have one shared helper in com.ss.android.lark.app that takes a user id and a display name, signs the user in completely, and returns the route intent for callers that want to open the main screen.

Here I just call SignedIn.as("u_cw_me", "Me") and ignore what it returns. The reload has to happen inside the helper, since this test depends on it today. Other tests, such as the delayed-box and QR-scan tests, open the returned intent. The test should keep showing that opening c_cw routes to the chat window with its prepare data.